On the log screen, the failure chip filters the list correctly at first. After I open Settings from the menu and navigate back, though, the list that appears no longer follows the chips. Work started for the earlier screen also seems to keep running while the log screen is hidden. Returning from Settings should give a log list that responds to the chips just as it did the first time, with nothing left over from the previous view still active.

Today LogFragment starts its view-related coroutines on the fragment's own lifecycleScope. That includes the collector for sharedViewModel.selectedPosition and the log-list refresh that combines vm.logs with refreshChannel. When the fragment navigates to Settings, it probably stays on the back stack with its view destroyed, so the fragment scope is never cancelled. Those collectors outlive the view they serve. On return, the view is created again and a second set of collectors starts beside the first. The refresh collector reads refreshChannel through consumeAsFlow, and a channel consumed that way can only be collected once. Once that flow is cancelled it takes the channel with it. Chip clicks therefore can't reach a new list reliably.

The fix is to tie these coroutines to viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed and start fresh with each new view. That alone is not enough: cancelling a consumeAsFlow collector would cancel refreshChannel, and the next view could not use it. I switch to receiveAsFlow, which lets the same channel be collected again after an earlier collector goes away. Recreating the channel for each view would also work, but it would mean moving where the channel lives. Keeping it and changing only the flow adapter is smaller.

The test extends the existing chip scenario. It grabs the LogFragment, opens Settings through the menu, and waits until SettingsFragment is the primary navigation fragment. It then checks that the fragment's own lifecycleScope job has no children left. After navigating up, it waits for a fresh log_list showing 2 entries and toggles the failure chip to 3 and back to 2.